On the after-sales order detail screen, pressing the plain save button marks the order complete and closes the screen once the save succeeds, just as the complete action does. Saving should only store the fault and fee details, confirm success, and keep the order open. Only the complete action should finish the order. Also, an empty or non-numeric fee amount currently crashes the screen during validation instead of telling the user what is wrong. And once the sub-item section is hidden for an empty list, it never reappears when later data has rows.

Right now the save button case, bianji_baocun_anniu, calls SET_GuZhangDian() and nothing else. The success callback of that save unconditionally calls SET_QRWC_(), which completes the order and closes the screen. So "save" and "complete" end the same way, and a user who only wants to record progress loses the open order. The comments on both sides even describe this. The cause is that SET_GuZhangDian is shared by both flows and its callback cannot tell which one started it.

SC_AH already exists as a field, and the completion confirmation is meant to set it to "3" before the save runs. I still need to check that path to be sure it does. I would rather reuse that marker than add a second flag or split SET_GuZhangDian into two near-identical request methods. So the save button clears SC_AH to an empty string before calling SET_GuZhangDian, and the success callback calls SET_QRWC_() only when SC_AH equals "3". Otherwise it shows the toast "成功" and leaves the screen open. Clearing it on save also matters for a stale value: a "3" left over from an earlier completion attempt would otherwise turn a later plain save into a completion. A failed save still does nothing further in either flow.

The fee checks have a separate crash. In both the 保外收费 and 保外免费 branches, Double.parseDouble is applied directly to the text of xq0012 and qb12, so an empty field or stray text throws NumberFormatException. The current comment admits this throws instead of showing a message. The same two blocks appear again in a second validation routine further down, probably the one run before completing, so all four places need the same handling. I wrap each pair of parses in a try/catch for NumberFormatException, show "金额格式不正确！" and return before any request is sent. The comparisons after the parse stay as they are: with i1 and i2 from intValue, the charged branch refuses when both are at or below zero and the free branch refuses when either is above zero. I keep the declarations of dou1 and dou2 outside the try so that the existing intValue lines still compile unchanged.

The sub-table section zibiao_fg is set to GONE when the returned zibiao list has fewer than one entry, but nothing ever sets it back. Because the list can be reloaded on this screen, a first empty response hides the section for good. An else branch that sets it to VISIBLE makes the visibility follow each load instead of sticking.

Nothing else needs to change for the save/complete split, as long as the completion path really sets SC_AH to "3" before it calls SET_GuZhangDian. If it sets the value only after starting the request, or never sets it, completion would stop working, so that ordering is the main thing to confirm.

Tests should cover these cases. A successful plain save does not call SET_QRWC_, shows the success toast, and keeps the activity open. A successful save started from the complete confirmation still calls SET_QRWC_. A plain save after an abandoned completion does not complete the order. An empty or non-numeric amount in either fee field, in both the charged and free branches and in both validation routines, shows the format message and sends no request. And a list load that returns no sub-items followed by one that returns rows leaves zibiao_fg visible.